The Home screen's trending row no longer fits the shared row composables, which now use common parameter names. Its view-all callback also takes a nullable id while the Home screen hands over a non-null one. The trending section should build and behave as before: show the list and forward item and view-all taps.

Right now TrendingSection declares itself as a `@Composable LazyItemScope.() -> Unit` function type and overrides invoke. Having a class take a composable function type as its supertype is probably fragile with the Compose compiler. I would rather make it a plain class with a `@Composable operator fun invoke(data: LazyItemScope)`. Call sites like `WatchlistSection(onMovieClick, uiState)(this)` in HomeContent keep working unchanged. The body stays the same: a 10dp spacer, then TrendingNowItem reading `trendingNow` and `isPremiumUser` from state.

TrendingNowItem and WatchListItem now take `movies`, `onItemClicked` and `viewAllClicked`, so I have to rename the named arguments. WatchlistSection and RattedMoviesItem get the same treatment. I am also tightening `onViewAll` to `(String, Int, String) -> Unit` so it matches `onCategoryItemClick`. ViewAllTrendingAction's constructor still needs a look to make sure it accepts the non-null type. A test should check that tapping an item forwards its id and that view-all passes a non-null id.